The fetch-state classes turn encoded string constants into readable text through `text.StringDecoder`, while the app also has a string decryption helper in its view utilities. Two decoders doing the same job are confusing and split maintenance. The fetch states should all rely on the app's shared helper, keeping the same messages and the same behaviour as today.

Today this fetch-by-key state calls `StringDecoder.decode` with a long constant in two places. One is the default branch of the label switch, which throws an IllegalStateException for a label the method never sets. The other is the message passed to `zf.a_2.p` after gson parses the error body into an HttpException. The same pattern shows up in the sibling states: FetchListState, FetchItemState, FetchExamState, FetchSubItemState and FetchOwnerState. I want every one of them to go through `ViewUtils.decryptString` from `app.viewutil` in the same way. That means swapping the import and the call sites and leaving the long arguments untouched.

The constants themselves stay opaque. I don't read them or change them. This only works if `decryptString` maps those exact values to the same strings `StringDecoder.decode` gave, so I still need to confirm the two share a scheme. Once no callers are left, `StringDecoder` might be removable, but I'd check for other users first. A test should check that both helpers return identical output for these constants. It should also check that an unknown label still throws IllegalStateException with the same message.